Code throughout the app passes raw integer resource IDs to calls like getString (2131886307 in DeleteItemTask, for example). These numbers are unreadable, and they silently break if resource IDs are renumbered. Every resource reference should use its symbolic name, and behaviour should stay exactly as it is.

In DeleteItemTask, the check that decides whether an item is only removed from the database, leaving the file on disk, compares the item's category against getString(2131886307). Nothing in the code says what that number means. The same literal appears in ItemClickListener, where it is matched against the item's category, and in PDFViewer, where it is matched against the launch source, and both pick recent-files handling. So it is the recent_files string, and I'll write it as R.string.recent_files. I don't want to add a local constant here. A duplicated number would go stale the same way if the resources are regenerated, while the generated R class always tracks the real IDs.

The file needs an import of xml.viewer.xml.editor.file.reader.R alongside the existing XmlActivity import. Behaviour must not change: the branch has to fire for exactly the same category string as before. A test should check that deleting a recent-files item removes only the database row and keeps the file. It should also check that items in other categories still take the other path. The other call sites, including layouts, view IDs and drawables, are being converted the same way.